When autoflow refreshes balances for a bank that asks for extra input (such as an OTP) on its balance calls, nothing prompts the user. Each account's response goes straight through as if it were a balance, so the refreshed balances never appear. The input screen should open for each account's balance request, one at a time. The user's final answer should then go on as that account's balance, and the account list should show the updated balances in account order. Users of banks that require MFA on balances need this to refresh at all.

Today requestAllBalances turns each account into its own balance request through fetchBalanceForAccount and merges them with flatMap. The list given to onSuccess is therefore in completion order. fetchBalanceForAccount only switches to the main thread and passes each GetBalance to onNext with its account. It never checks whether the answer asks for input, so an "input required" answer is treated as a finished balance. The single-balance path already has a consumer that handles this: AutoflowRepository.BalanceResponseConsumer opens the MFA screen with mfaBody and passes the final answer on. I want each per-account answer to go through that same consumer. To do that I pass the AutoflowRepository into fetchBalanceForAccount and wrap the consumer in an Observable that emits the resolved balance and completes. A success = false answer goes to onFailure, and the batch then ends without onSuccess.

Keeping flatMap would fire every request at once. The MFA screen serves one balance request at a time, so several prompts would compete. Switching to concatMap sends each request only after the previous one has its answer. It also makes onSuccess's list follow account order, and I am updating the comment to say so. An empty account list still yields an empty list with no request. Separately, any shared state in the cipher helper used for the user secret should be guarded. Its key and IV are shared by every caller, so I am wrapping that setup-and-encrypt sequence in a synchronized block on UserSecretCodec.

The test sets up a bank with an otp step that applies to "balance" and changes the first account's balance. It then clicks Update and answers the input screen once per account. It should confirm that the changed balance shows as "USD 900.0" on its row and that the next row reads "USD 250.0".